In the box content list, the folder and file rows put the shared disclosure indicator into their menu icon instead of the bitmap that is already at hand for that row. Rows should show that bitmap. Code outside the renderer also needs to be able to call bindVisibility.

Right now, the two cell-setup branches of BoxContentRenderer finish by calling item.menuIcon.setImageBitmap(disclosureIndicator). The first branch styles dateView and the second styles sizeView. Both branches have a local bitmap in scope at that point, probably the accessory image resolved for the cell, and that is what the icon should carry. The simplest correct fix is to pass that local to setImageBitmap in both places. Keeping the separate disclosureIndicator field would leave two sources for the same image. If bitmap can be null there, the ImageView simply ends up with no image, so I should check how that local is filled before relying on it.

bindVisibility is a protected override, and it needs to become public so that other code can drive the accessory's visibility for file items. In Java, widening the access of an override is allowed. Callers that hold an AbstractListContentRenderer reference will still see the protected base method, so I still need to check whether the superclass declaration should be widened as well. A test should confirm that folder and file rows each show their own bitmap in menuIcon, and that bindVisibility can be called from outside and still hides or shows the accessory for files.